The social test only exercises one side of the mentor relationship. It becomes an apprentice to 白云飞 and then leaves the master, but it never covers taking on an apprentice. It should also check the other direction. After the hero announces 我要收徒 on the local channel, 路人甲 should send a request. That request should appear as the last entry of the friends list, and accepting it should make 师徒关系 report one online apprentice.

Today the test opens 师徒关系 and checks that the first entry of menu 5712 names 白云飞(101). It then leaves the master twice and expects the second attempt to log 你还没有师父. That local is called `rel`. I want to reuse that name for a second look at the same menu later, so I rename the first one to `master`. The client now reads state group 21, which holds pending requests that are listed after the friends. An entry whose kind is 4096 or 4097 opens menu 5696 with 同意/拒绝, so the recruiting flow is now reachable from the friends list, and I want it pinned down.

I plan to say 我要收徒 on 本地 and wait for 路人甲想拜你为师 in the log. Then I open the friends menu 5632 and check that the last label is 路人甲(103), which confirms the request sorts after the real friends. I step DOWN until that row is selected and press FIRE, expect 5696, and choose 同意. The answer comes back as a MessageBox, which may sit on layer 1 or layer 2, so I wait for either one before dismissing it. Finally I reopen 师徒关系 and check that the second item's description contains [当前在线徒弟数:1]. If the friends list is empty, the request would be the only row, and the loop still ends at once.